The in-game view class declares several local variables whose values are never read: a ball type copied from the game data, a ball z-coordinate inside an if block that does nothing, a face-animation frame, a power-up panel frame, a sound-active flag, and a half font height. The same kind of dead local sits in the 3D drawing class. These produce unused-variable warnings and clutter. The wanted outcome is that these leftovers are gone and the game behaves exactly as it does now.

In CIngame, each of these locals is assigned and then left unused. `type` is copied from `gameData.ballType` just before `drawing.drawPinView()`. `z` sits inside an if that checks `ballType != 7` and `bBallOnGround`, and that block has no other statement. `frameFaceAni` is read in case 0 just before its `break`. `currentframeNegPowerUp` is read in case 1 just before its `return`. `bsound` copies `SoundPlayer.isSoundActive` before the prefs are saved. `i` is set to `fontHeight>>1` and never used. In C3DDrawing, `int x = frame.x` is in the same position. The right-hand sides are plain field reads or a shift, with no calls or side effects. So I can drop each statement outright instead of keeping the read around or turning it into a comment. The empty if block goes as a whole, since its condition only reads fields.

Edge cases are limited. Removing the `float` declaration in case 1 leaves only a `return`, which is valid. Case 0 keeps a body containing only `break`. The `drawPinView`, prefs-save and rendering paths stay as they are. I should check that `i` in the menu layout method is not read later in that scope, or the removal would not compile. No test needs to pin new behaviour. A clean build with the unused-variable warnings gone, plus a quick play-through of the pin view, the pause and quit menus, and name entry, should show nothing has changed.